The ranking screen gets several things wrong. When it is opened from the daily cost ranking entry, it selects the wrong starting tab. The "my rank" bar at the bottom does not follow tab switches. Returning to an already loaded tab refreshes the top user but keeps showing my value, avatar and position from whichever tab loaded last. When a tab's data finishes loading after the user has switched tabs, the empty view and the loaded state can land on the wrong tab. Each tab should consistently show its own data.

For the "rank_cost_day" page extra, the starting tab is chosen by `getScore() != 1 ? 0 : 5`. That gives tab 5 when the score is 1 and tab 0 otherwise. Both targets are one position off from the tab this entry is meant to open, so the expression becomes 6 when the score is 1 and 1 otherwise. The neighbouring "rank_rcost_day" mapping stays as it is. I should still confirm the tab order so that 1 and 6 really are the daily cost tabs.

For the bottom bar, `onRankLoaded` fills `myStarNumberText`, `myUserImage` and `myStarText` straight from the `Coupon`, and nothing keeps that data. When the user switches back to a tab whose page is already loaded, the switch path only consults `couponCache` and calls `bindTopUser`. The bottom bar is therefore stale. The code already caches the top user per tab index in a map, so I mirror that approach. I add a per-index map of the full `Coupon` and move the bottom-bar binding into its own method. `onRankLoaded` and the cached-tab path both call that method. The method also sets `bottomLayout` visible, because the cached path never touches visibility on its own. I considered refetching instead, but that would bypass `loadedPages` and cost a network call just to redraw a few views.

The third problem is index mixing in `onRankLoaded`. It receives a `currentIndex` parameter that shadows the field, yet it toggles `emptyViews[this.currentIndex]` and adds `this.currentIndex` to `loadedPages`. The adapter, by contrast, goes to `rankLists[currentIndex]` using the parameter. If a response arrives after the user has moved to another tab, the visible tab gets marked loaded even though nothing was bound to it. The empty view also ends up shown or hidden on the wrong page. Every per-tab write should use the callback's index, and that includes the early-return empty branch.

Some edge cases still need a look. A tab whose response was empty gets no cache entry, so revisiting it leaves `bottomLayout` in whatever state the previous tab left. `bottomLayout` and `bindTopUser` are also still updated by late callbacks for tabs that are not visible. For tests, I would open the screen with "rank_cost_day" and both score values and check the selected tab. Then I would load two tabs, switch between them, and check that the bottom bar shows each tab's own value and rank text. Finally, I would complete a load for tab A after switching to tab B and check that A's empty view and loaded state change while B's do not.